In a match between different nations, a bunker machine gun always draws with the same sprites. Every sprite comes from one shared, game-wide asset set, so an enemy's bunker looks like our own. Its sounds already follow the owner's nation, but its graphics do not.

The sprites should follow the unit's owner: the still sprites, the front sprite, the four facing sprites and the four firing animations. This matters because players need to tell whose unit is whose on the map.

The graphics types this class uses should be the standard libGDX TextureRegion and Animation, not the current unclear ones.

Right now BunkerMachineGun gets every sprite from the Game.getInstance().getAssets() singleton. This covers getSprite, getBaseSprite, getCarrySprite, getFrontSprite, the four per-facing sprites in getCurrentSprite, and the four fire animations in getFireSprite. The owner never enters into it. The constructor is different: it already reads the machine gun and infantry fire sounds from owner.getNation().getSounds(). So the unit's sound follows its owner, but its look follows whatever the global asset set holds. In a mixed-nation game every bunker machine gun looks the same. That is the bug.

The fix is to resolve graphics the same way sound is resolved, through the owning player's nation. Each getter will read from player.getNation().getCountry(), using the unit-10 fields. The number 10 matches the unit type id already passed to super. These fields are the label sprites, the icon for the front view, four frames and four animations.

I could keep the singleton and switch on the owner inside each getter, but that spreads nation logic across every unit class. Routing through the nation object keeps one lookup path for both sound and graphics. I am also replacing the unclear r0.o_2 and r0.a_2 types with libGDX TextureRegion and Animation. That means animation.a(t) becomes animation.getKeyFrame(t), and the comment about the runtime cast is updated to match. The Animation is raw, so the cast to TextureRegion stays. It still fails at run time if a frame is some other type.

The facing mapping needs care because the new fields are lettered and numbered, not named by direction. For animations, NORTH is AnimC, SOUTH is AnimA, WEST is AnimB and EAST is AnimD. For still frames, NORTH is Frame3, SOUTH is Frame1, WEST is Frame2 and EAST is Frame4. Any other facing still falls back to getFrontSprite in both methods.

The getters dereference player on every call. So the player field inherited from Unit must be set from the owner before any sprite is requested; that probably happens in the super constructor, but I should check. The constructor already requires a non-null owner, so this adds no new null case. One-argument getKeyFrame likely loops or clamps according to the animation's play mode, and that is worth confirming where the animations are built.

This cannot change in isolation. The nation's sound holder is now reached through getSource(), and the machine gun's fire sound is jeepFireSound there, probably a shared weapon sound. The stat and attack tables on Unit are renamed to statTableQ and statTableJ0. The sibling units need the same treatment: BunkerArtillery, Flak and Infantry. Flak and Infantry also pick their name and description from the game's nation index, and that should move to the owner's nation index. The country asset holder must expose all the unit-10 fields, and the old r0 imports must be gone everywhere.

A test should create two players with different nations and check that their bunker machine guns return different regions from the getCountry fields. It should pin down the facing-to-field mapping for each of the four directions, and the front-sprite fallback for other facings. It should also check that getFireSprite returns the key frame for a given time as a TextureRegion.